The comment list adapter loads profile thumbnails and post images through a Picasso class and methods with unclear single-letter names. The code is hard to read and tied to something other than Picasso's documented API. Image loading in the comment list should use Picasso's public API. It must still show the same thumbnails with the blank-thumbnail placeholder, so the adapter stays maintainable and builds against the project's Picasso dependency.

Today `CommentAdapter` imports `com.squareup.picasso.ak` and chains `ak.b().a(url).a(R.drawable.blank_thumbnail).a(view)`. It does this for the commenter's profile image (the image root plus a "t_" prefix) and for an optional post image built with `String.format` from `ApiEndpoints.postImagesUrl`, the project id and the post image name. The names are unclear, but the call shape most likely matches get, load, placeholder and into. I will rewrite both call sites as `Picasso.get().load(...).placeholder(R.drawable.blank_thumbnail).into(...)` and import `com.squareup.picasso.Picasso`. Other classes in the app also use that import, which keeps things consistent. I will not use a wrapper helper, because two call sites do not justify one.

The surrounding logic stays as it is. The profile image still loads only when `profileImage` is non-null and non-empty. The post image view is still made visible with its height ratio and tag, or hidden when there is no image. `Picasso.get()` needs a Picasso version that has the singleton accessor, so I should check the Gradle dependency. A test should confirm that a comment row with both images requests the same "t_" URLs as before, and that a comment without a profile image makes no request.